Three things on the word detail screen go wrong today. A definition tagged with anything other than the five known parts of speech, such as "(conj.)", appears with no tag and no text. When a pronunciation recording errors out, or cannot even be loaded, the player is never let go, and in the load case the speak button stays disabled and the progress stays up. Searching the web for text selected backwards fails instead of finding the selected words. All three should just work, and tests should keep them working.

Both definition adapters pick the display text with a switch on the bracketed tag at the start of a definition. There are cases for "(n.)", "(int.)" and a few others, but no default. Any other tag therefore binds nothing: the category, number and text views stay empty, and the copy listener gets an empty string. The comments in both adapters say as much. I want an unknown tag to be shown by its own letters, with brackets and dots removed and the result upper-cased, so "(conj.)" shows as "CONJ". The rest of the definition should be formatted the way the known cases do it. This is better than adding a case for each tag, because the dictionary can carry tags nobody has listed yet.

Pronunciation has two failure paths. PronunciationErrorListener.onError re-enables the view, dismisses the progress and speaks the word, but it never releases the MediaPlayer, so a failed player hangs around. In SpeechManager.playPronunciation, the view is disabled before setDataSource, and if setDataSource throws IOException it simply propagates. The button stays disabled and the indefinite progress never goes away, even though the caller speaks the word instead. The fix is to release the player in onError. In playPronunciation, I wrap setDataSource so that on failure it releases the player, re-enables the view, dismisses the progress and rethrows. Rethrowing keeps the caller's fallback to text to speech working. I also update the doc comments so they state these guarantees.

In WebSearchActionCallback the search token is taken as subSequence(selectionStart, selectionEnd). A selection made backwards has its start after its end, so that call probably throws and never reaches the search activity. Taking the min and max of the two ends fixes it without caring which way the user dragged. Separately, when a word has no spelling, WordDetailTask hides label_ipa where it means label_spell. That is a one-identifier fix I am making alongside the others.

The tests have to pin down each of these. For the tag, I insert a word whose meaning is "(conj.) 1: and also" and check that the first row shows "CONJ" as its type, "And also" as its text and "1" as its number. For the recording, I give the word a voice, "f1", and report the active network as Wi-Fi through the connectivity shadow, since the screen probably checks connectivity before trying a recording at all. I register the expected asset URL with ShadowMediaPlayer and collect every created player through the create listener. After a click the speak button must be disabled. Invoking the error listener must leave the player in the END state, re-enable the button, and make TTS have spoken "vagary". I then register an IOException for the same source and click again. Exactly two players must have been created, the second one must be in END, and the button must be enabled.

For selection, I extend the existing search test. It selects from 11 back to 2, clicks the search item, and expects the started activity's "searchWord" extra to still be "wandering". That covers the swapped bounds without needing a separate test.